On the temperature screen, switching Bluetooth off and back on does not reliably bring the screen back to a working state, so readings stop until the activity is reopened. Separately, when exactly one category exists, the subcategory list is built as if no category were available. Both should behave correctly without user workarounds.

In the Bluetooth state handling, STATE_OFF shows the error layout and stops scanning. STATE_ON shows the temperature layout and starts scanning. Nothing ties mReceiver's registration to these transitions. So I register mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED when the adapter goes off, which lets the screen hear the adapter coming back. I unregister it on STATE_ON, before startBluetoothScanning. The unregister sits in a try/catch for IllegalArgumentException. STATE_ON can arrive when mReceiver was never registered, for example on the first transition or after an earlier unregister, and that case must not crash. I still need to check how mReceiver is registered elsewhere, such as in onResume or onPause. Repeated OFF events could register it twice, and onDestroy may need to unregister it.

In the single-category branch, mCategoryAvailable was set to true only after updateSubcategoryList() ran. That method probably reads the flag, so it saw a stale false. I set the flag right after assigning mCategoryId, before that call. Tests should cover an off-on-off Bluetooth cycle with no crash and scanning resuming, and a single-category list that fills the subcategories.